Several live-room observers and features subscribe to, match on and send course events by raw integers such as 109, 100001, 2001 and 10031. The reader cannot tell what each code means, and a typo would go unnoticed. Each event should be referred to by a descriptive, shared name, with no change in behaviour, so these subscriptions stay readable and consistent across the codebase.

Right now PraiseRankObserver subscribes to the event channel of CourseMessageDispatch with the bare literal 109. It then matches 109 in its Int handler to remove its views when the activity goes to the background. The same 109 appears in other observers, next to 100001, 60201 and 60202, while 2001, 10023, 10031 and 60199 appear in other classes. Only comments say what they mean. The project already has a CourseMessageEvent holder, which probably defines named constants for these codes. I want to point every call site at it rather than add local constants in each class. A per-class constant would just copy the magic number again.

In this file, 109 becomes CourseMessageEvent.ACTIVITY_ENTER_BACKGROUND, both in the subscribe call and in the when branch, plus the import. The swap is only correct if the constant's value is still 109, so I need to check that for each code I replace. Any test should confirm that the subscribed codes and the handler branches resolve to the same numbers as before, and that entering the background still removes the praise views without closing the feature.